The episode dialogs and detail pages ask GlobalEnv for the free-preview share through a misspelled accessor that GlobalEnv does not provide, so the screens don't build. Paid titles must still pass their preview share and purchase URL to the player.

In NewEpisodesView, both places that build the player intent check `!isFree`. When the title is paid, they put "freePlayTime" as `Long.valueOf(GlobalEnv.getInstance().getFreePlaTimePercent())` and "buyUrl" as `bugUrl`. Free titles get neither extra. GlobalEnv is gaining a properly spelled long accessor backed by its own field. I could add a second accessor with the misspelled name to keep the call sites as they are. I'd rather fix every caller, so the wrong name is not carried forward.

The same call also appears in NewEpisodesViewFJYD, NewDetailedPageActivity and both paths of NewDetailedPageActivityForTCL, so those change together. Boxing the long return through `Long.valueOf`, or assigning it to a `Long`, still works. The field starts at 0, and where it gets set still needs a look. A test should check that a paid title's intent carries "freePlayTime" and "buyUrl" with the expected values, and that a free title's intent carries neither.